RadiusAttributeSet instances are used as keys in an intern cache, but the class overrides equals without a matching hashCode. Sets that compare equal can therefore land in different buckets and be interned twice. equals also checks only one direction, so it may not be symmetric. Equal sets should hash alike, and equality should hold regardless of which side it is called on.

Right now equals casts its argument to RadiusAttributeSet (a ClassCastException for any other type) and returns eq(attributeSet) alone. Under assertions it checks that this result agrees with mutual containment, contains in both directions. Since eq runs only one way, a.equals(b) can differ from b.equals(a). I make equals require both eq(other) and other.eq(this), which lines up with the two-way contains the assertion already uses. There is no hashCode override, so hash-based lookup in the intern cache falls back to identity hashing and misses equal sets.

For hashCode I use only the keys, not the attribute values. Equal sets then hash alike however the attributes compare internally. I sum the standard attribute type keys, and for vendor attributes I add 31 * vendor + type + 1. Summing makes the hash independent of map iteration order. I skip entries whose list is null or empty, because an empty bucket probably doesn't affect equality, and counting it would break the contract. The hash is coarse, but it is consistent. Tests should check that two sets built with the same attributes in different orders are equal in both directions and share a hash code, and that a set with an empty list under some key still hashes like one without that key.